The dashboard API functions (the TDB-prefixed WLanguage functions) no longer build against the current core and UI framework. The context, error-reporting, control-lookup and dashboard-model APIs they call have been renamed or reshaped. As a result, a window containing a dashboard cannot be driven from code: adding, moving, resizing, deleting, counting, saving and restoring widgets are all unavailable. The wanted outcome is that every one of these functions works again against the current framework, with the same results and the same error reporting as before.

Every public function in WDAPITdb follows one pattern. It opens a context with ContextManager.openContextFlags, does its work inside a try, and closes the context in a finally with contexte.close(). In most functions the work goes through the private helper getTdb. That helper turns the first argument into a WDChampTDB with ChampConverter.toChamp. It catches two exceptions, ConversionException and IncompatibleTypeException, and reports each through WDErreurManager.raiseErrors, using a message built from strings[7] and the parameter number. The incompatible-type branch gets its text from getErrorMessage(1031).

The dashboard model is reached through getModel(). The code calls getOccurrenceCount for info types 3 and 4, loadConfiguration to restore, and saveConfiguration to save. When a DashboardException occurs during a restore, it is reported with raiseContextError. getCurrentWidgetView reads the name of the current control with getCurrentChampName().

None of these names fit the framework any more. The context is now released rather than closed. The two exceptions now live in the core exception package as ParametreInvalideException and ConversionTypeException. Control lookup goes through ControlResolver.resolve. The error manager offers raiseError, which takes an array, and raiseInContext, which takes the context, the message and a third argument that I pass as null. The model now speaks of widgets and serialized strings: getWidgetCount, loadFromString and toSerializedString.

I could add thin compatibility wrappers with the old names. I won't, because that would keep two vocabularies alive. The companion class WDChampTDB is already being moved to the new names, for example ValueAllocator in place of ObjectAllocator, so the API class should follow the same route.

The renames are mostly mechanical, but some points need care. Every finally block must call release, including the restore path. There, the DashboardException is caught, reported in the context and turned into a false result, and the release must still happen after that. If one function is missed, a context stays open.

The incompatible-type branch loses its explicit code 1031 and uses getMessage() instead. I need to check that ConversionTypeException builds the same user-facing text. If it doesn't, the second line of the error changes.

getCurrentChamp().getName() assumes a current control exists whenever getCurrentWidgetView fails. The failure branch runs when no widget view is found. If the code is called outside any control, getCurrentChamp() could be null and turn a clear error into a crash, so I want to look at how getCurrentChamp behaves there.

Counting should keep its meaning. Info types 3 and 4 still return the number of widgets wrapped in a WDEntier4. The unknown-type default still raises strings[11].

Other changes may still be needed. ChampObjet gains default setVisible, getVisible, setLibelle and getLibelle accessors. WDChampTDB drops several @Override annotations and now also implements View.OnTouchListener. The new WidgetView exposes getTdb and getWidgetIndex, which the resize-from-widget functions rely on. The callers of raiseError should resolve to the array overload.

The new Robolectric DashboardTest opens a window with a dashboard that has two initial widgets, Meteo and Agenda. It walks through adding, moving, saving and restoring. The test should pin down several things:
- The info call reports the right widget count after each add and delete.
- getWidgetIndexForPoint returns a one-based index, or 0 for an empty cell.
- A saved configuration, when loaded back, puts each widget in the same cell with the same content.
- The add callback fires.
- Passing a name that is not a dashboard raises the parameter error rather than failing silently.